The recharge popup scene still uses the old scene-access and property names (getLazyScene(), splitRule, statusText, priorityLevel, extraText), which no longer match the updated scene and popup item API. The scene needs to compile and behave as before against the renamed members.

In RechargeInPopupScene, one action handler fetches the scene through getLazyScene() and writes two decoded strings into splitRule and statusText, then waits 200 + 500L ms and returns true. Further down, an item built with a decoded title and an empty string is configured in an apply block that sets priorityLevel to 13 and extraText to "". The underlying scene and item classes are probably being renamed elsewhere, so these references need to follow: the scene becomes a lazyScene property, the two text fields become label and hint, and the item fields become position and extra.

This is a pure rename, so I keep every value the same: the same decoder calls with the same byte arrays and indices, the same delay, the same 13 and empty string. I don't add any adapters or deprecated aliases, since the callers should just use the new names. I still need to search the project for other uses of the old names. A test would check that after the handler runs, label and hint hold the decoded texts, and that the built item has position 13 and an empty extra.